AnalyticManager quietly pulls its FirebaseAnalytics from the global Koin container through a default constructor argument. This hides a dependency, ties construction to a running Koin context, and makes subclasses awkward to test. Subclasses should have to supply the instance explicitly.

Right now the abstract AnalyticManager takes a protected firebaseAnalytics whose default value comes from KoinJavaComponent.get(FirebaseAnalytics::class.java). Any subclass that skips the argument reaches into the global Koin instance at construction time. That happens even though the class already implements KoinComponent and imports its own inject and get helpers. The Java-interop lookup is a leftover second path to the same container. It also means that building a subclass outside a started Koin context fails at runtime rather than at compile time. I could switch the default to the KoinComponent get, but that keeps the hidden dependency. Dropping the default makes the requirement visible and lets tests pass a mock.

Dropping the default means the KoinJavaComponent import goes too. Every subclass and every place that builds one, probably including Koin module definitions, now has to pass a FirebaseAnalytics, and each of those still needs a look. A test should build a concrete subclass with a mocked FirebaseAnalytics and no Koin started. It should check that events reach that instance.